The cloud office preview no longer compiles against the current image utility. Its N-in-1 bitmap helper catches checked exceptions that the utility no longer declares, even though it still throws them at run time. Also, the page-image routine does not declare an image failure it can now raise. I want the preview to build again so the app and its Robolectric tests run, without losing the single retry after running out of memory.

Today the N-in-1 helper calls ImageUtility.getNin1Bitmap and catches ImageException and OutOfMemoryException separately. On OutOfMemoryException it sleeps 200 ms and tries once more. ImageUtility now throws both exceptions without declaring them, so javac rejects these catch clauses because the body can no longer throw them. I can't name the undeclared exceptions in a catch, so I catch Exception, print the stack trace, and branch on instanceof OutOfMemoryException to keep the one retry after the pause. The inner attempt also catches Exception, which still covers an InterruptedException from the sleep. One side effect is that unchecked exceptions from getNin1Bitmap are now swallowed and the helper returns null instead of propagating them. Callers probably already treat null as failure, but I'll check that.

createPrintAndPreviewImage also has to declare ImageException alongside OutOfMemoryException. Something it calls probably declares it now, and I need to confirm each caller handles or passes it on. The PDF preview has the same signature change and the same treatment. A test should pin down three things: an image failure returns null with no retry, an out-of-memory failure retries exactly once and returns the second result, and a clean call returns the bitmap.